The procedure search tag always limits the code field to 14 characters, ignoring the configured code length. It also throws a NullPointerException when mostrarCodigo is not set, instead of the tag's normal invalid-value error. The configured length should apply, with 14 only as a fallback.

The code input builder calls tag.setMaxlength(getLargoCodigo()) and then, after setting the style id and id, calls setMaxlength("14"). So whatever largoCodigo the page author gives is thrown away, and every code field ends up with maxlength 14. I will keep the configured value and apply "14" only when getLargoCodigo() returns null. Dropping the hard-coded line entirely would leave no maxlength at all when the attribute is omitted, which changes current behaviour for pages that rely on it. One edge case is an empty string: it still passes through unchanged, and that probably needs a look.

Separately, the comment says mostrarCodigo has no default and that any value other than "true" or "false" ends in the exception further down. A missing attribute, though, calls equals on null and fails with a NullPointerException first. Flipping both comparisons to literal-first routes null into that existing exception branch. Tests should cover a custom largoCodigo being honoured, the fallback to 14, and a null mostrarCodigo raising the intended exception.